Recordings sometimes end up in the app's internal storage instead of its external record folder, so the record directory can point to different places over time and files seem to vanish. Exported files are also scanned with made-up audio MIME types. Recordings should live in one location, and scans should use real types.

Today getRecordDirPath asks for the external files directory "record" and, if that comes back null, quietly switches to a "record" folder under getFilesDir. As a result, the path handed to callers depends on whether shared storage is mounted at that moment. Anything recorded during an outage lands somewhere the rest of the app never looks once external storage returns. I want the path to always be the external one. That leaves the null case for whoever calls this method. Callers probably need to check storage availability before recording, and I still need to look at them to confirm. A test should assert that the returned path sits under the external files "record" directory and ends with a separator.

In the export step, a null result from MimeTypeMap is turned into "audio/" plus the extension. For extensions that MimeTypeMap does not know, this invents types that are not registered and can lead to misclassification. Passing the null through lets MediaScannerConnection work out the type from the file extension. A test should confirm that an unknown extension is scanned with a null type, not a synthesized one.